The sub-account detail test opens the list screen from a deep link. It then builds its own intent for the detail screen, copying the first row's account into the "managedshopaccountdo" extra by hand. So it never checks that tapping a row really opens the detail screen with that account. The test should reach the screen the way a user does, so that a broken hand-off between the two screens makes it fail.

Right now showsTheSubAccountAndChangesItsPassword opens ManageShopAccountActivity through "dpmer://manageshopaccount". It reads item 0 from the PullToRefreshListView's refreshable view, casts it to Parcelable, and hand-builds an ACTION_VIEW intent for "dpmer://subaccountinfo" carrying it. That skips the list's click handling completely. If the list put a different extra key on the intent, or started the wrong screen, the test would still pass. The other account tests are moving to navigation from the home screen: ManageShopAccountActivityTest gains an open() helper that goes through the portal's 管理门店账号, and the intent built here needs the Intent and Uri imports.

I'll get the list from ManageShopAccountActivityTest.open() so this test follows the same path as the others. Then I'll call performItemClick on position 0 of the refreshable view and open whatever AppHost.next() reports as started. The Intent and Uri imports then go away. Passing null for the view should be fine, provided the list's item-click handler doesn't use it; that still needs a look. The existing assertions on the shop name and the functions text stay and now pin what the row click delivers. The list helper's test sets userType to 2 before opening it, so I should check whether this test's fixture also reaches the list as an administrator.